The vivo channel cannot be used. Its platform class no longer lines up with the shared channel interfaces or the callback it reports to, so it does not build, and the platform factory has no entry for "vivo" (nor for "163game"). Vivo order results from the SDK are also never picked up, so the order list the platform keeps for later checks stays empty. I want the vivo platform to implement the current channel methods and callback, to start receiving order results as soon as the SDK is initialised at application start, and to be selectable by its channel name.

VivoPlatform still carries method names that the current ChannelSdk, ActivityLifecycle and ExtendDataReporter contracts probably no longer declare: switchAccount, isSwitchSupported, onFocusChanged, onStop, submitExtendData and isEnabled. Each is marked @Override, so the class fails to compile. Its account listener also calls callback.onSwitchAccountResult and a single-argument onLoginCancel, which likely no longer match the callback type. The Yixin channel has the same kind of drift, and the factory returns neither platform, so fixing the factory alone would not help.

I am renaming each method to the member it is meant to implement and keeping the bodies as they are: logout, isAccountCenterEnabled, setCurrentActivity, onDestroy, onCreateRole and supportsSwitchAccount. I could add new methods and leave the old ones as unused helpers, but that would keep dead entry points around, and the @Override checks would still fail. The logout body keeps clearing both stored user ids, CommonBackLoginInfo's and the platform's own, before it starts the login again, so pay cannot pick up a stale id. isAccountCenterEnabled still returns false. The vivo logout listener reports through onSwitchAccount with "切换成功" and 0. A cancelled login now sends "取消登录" along with -1, because the callback takes a message as well as a code.

Order results are the part that is missing, not just misnamed. The order-result handler appends each result to platform.orderResults, but nothing registers that handler with VivoUnionSDK. I am registering it in the application-start path right after VivoUnionSDK.initSdk, because the SDK should be initialised before a handler is attached to it, and an order result could arrive before any Activity exists. Registering it once here also avoids adding a duplicate handler each time init runs.

Along with this, the factory gains a "vivo" case, built with a new MetaDataUtil, and a "163game" case for YixinSdkChannel. Tests should check that the factory returns VivoPlatform for "vivo". They should check that logout leaves both user ids empty, and that the listener's logout and cancel paths send the exact messages and codes. They should also check that initialising at application start registers exactly one order-result handler, after initSdk.